The add-item sheet crashes in several everyday situations. It crashes when the cost or selling price field holds text that is not a number, such as a lone "." or "-". It crashes when a permission result comes back empty, and when the gallery returns an image whose path cannot be resolved. There is also a camera problem. When a first-time capture asks for storage permission and the user grants it, the gallery opens instead of the camera. Invalid prices should show the usual "enter price" message, and the other cases should fail quietly. Granting storage during a capture should carry on to the camera.

Validation reads costPriceString and sellPriceString with Double.parseDouble before checking anything. The branch is only reached when the text is present, but a price field can still hold something like "." or "1.2.3" that parseDouble rejects. That NumberFormatException escapes and takes the activity down. I want to catch it at each parse and treat the value the same way as a missing price. That means showing R.string.enter_cost_price or R.string.enter_sell_price and returning false. The rest of the checks stay as they are, including the existing isEmpty and "<= 0" tests and the absence of a cost-versus-sell comparison. I am not adding new strings, so the user sees a message they already know.

The permission flow is the real functional bug. openCamera asks for storage first, using request code 1012, and asks for the camera later. onRequestPermissionsResult never looks at requestCode. Any granted storage permission fires ACTION_PICK and opens the gallery. So a user who taps the camera and grants storage lands in the gallery. The flow needs to know which path asked. I will give openCamera's storage request its own code, 1014, and keep 1013 for the camera. When the granted permission is storage and the code is 1014, the handler calls openCamera again. That call finds storage granted and moves on to the camera check. Any other storage grant still opens the gallery.

The obvious alternative is to branch on the old 1012. I don't know what else in the class uses 1012. The gallery path may request storage with that same code, and then the two cases could not be told apart. A fresh code avoids that. I still need to check the gallery request and make sure nothing else sends 1014, or the handler would reopen the camera by mistake. The comment in openCamera that lists the codes has to change with it.

onRequestPermissionsResult also reads permissions[0] and grantResults[0] blindly. Android can deliver empty arrays when a request is interrupted, for example by a configuration change. On empty input I will hand off to super and return.

getPathFromUri assumes the cursor is non-null, that moveToFirst succeeds and that the DATA column exists. Content providers don't promise any of that, especially for non-MediaStore URIs. I will guard each step and close the cursor in a finally block. imgDecodableString then stays at whatever it held before, probably null. The doc comment should say null can also come from a failed query. One caveat: imgDecodableString looks like a field that is not reset here, so a failed lookup could return a stale earlier path. I will check that when writing this.

The gallery branch of onActivityResult builds new File(picturePath) outside its try. With a null path that throws a NullPointerException immediately. I will move the File construction and getName into the existing try so the current error handling covers it. I still need to look at what that catch does so the user isn't left with nothing. Tests should cover:
- a "." price rejected with the enter-price toast and no crash
- storage granted under 1014 leading to the camera request or capture intent, not ACTION_PICK
- storage granted under another code still opening the gallery
- empty result arrays being tolerated
- a null or empty cursor giving a null path without a crash